After the voice recognition client reconnects during an active dialog, the dialog sometimes fails to resume. Other times it is started twice because duplicate start requests pile up. Separately, building the client without a context silently succeeds instead of failing. Recovery should be reliable and misconfiguration should be rejected early.

The process handler treats message 1 as "connect, then queue message 2 if we're started and a dialog is active". Nothing checks whether a 2 is already pending, so repeated reconnects can stack several start requests. In the message 2 branch, the not-ready case calls connect() and then stops. The start it was asked to perform never happens, and the dialog stays dead. I'll guard the enqueue in case 1 with processHandler.hasMessages(2). In case 2, after reconnecting, I'll call startDialog() if started is set, rather than re-posting 2, which could loop when connect keeps failing. What startDialog does when the connection is still not up probably needs a look.

In the builder, `new IllegalArgumentException("context is null!")` creates the exception but never throws it, so a null context passes through. Adding throw fixes that. Tests should check that a burst of reconnects queues only one start, that a not-ready start reconnects and then starts the dialog, and that build() with a null context throws.